The document-type presenter still depends on the old networking wrapper (the call, client and response types from the db package) and on the older base-presenter helpers for loading state, call tracking and response validation. The sibling list and advice tasks are moving off that wrapper onto Retrofit and the current base-presenter API at the same time. Until this presenter moves too, it keeps the retiring layer in use and behaves inconsistently with its neighbours. It should build against the new stack with its observable behaviour unchanged: same endpoint and client, same results, same error dialogs and error results.

Today `load()` gets an `ApiClient` from `ApiClients.createService`, builds an `ApiCall` from `getActiveTypes()`, calls `showLoading()` and `track(call)`, and hides loading in both callbacks. `handleResponse` runs `validateResponse`, and a comment notes that this is the odd one out among the presenters. It then throws a `v1.ValidationException` built from `resources` when the data or the list is null, and otherwise hands the types to the listener under `requestId`. A transport failure gives an `ErrorResult` with no dialog. The sibling tasks are switching to `retrofit2.Call`, `Response` and `Retrofit`, to `showProgress`/`addCall`/`hideProgress`, to `checkResponse`, and to a `ValidationException` built from `errorContext`. This presenter has to follow them or it will not compile against the updated base class.

I'm doing a type-for-type and helper-for-helper swap. That means `Retrofit` for the client, `Call` and `Response` in the enqueue and `onSuccess`, the progress and call-registration helpers renamed, `checkResponse` replacing `validateResponse`, and the exception imported from the `exception` package with `errorContext`. Once it uses `checkResponse` like the others, the comment calling it the exception to the rule is wrong, so I drop it. The siblings move from `getClient` to `createFmcgService`, but I'm keeping `createService` here. The existing comment says that choice is deliberate, and copying the siblings would route this request through a different client. I also keep the rest unchanged: no search criteria, an empty list passes as a normal result, and the failure path sends an `ErrorResult` without a dialog.

`response.body()` can be null on a non-2xx or empty reply. Whether `checkResponse` rejects null the way `validateResponse` did still needs a look. If it doesn't, the null dereference would still be caught by the surrounding catch, which ends in a dialog and an `ErrorResult`. Other callers of `validateResponse`, `track`, `showLoading` and `resources` elsewhere also probably need the same treatment.

Tests should cover these cases:
- null data produces an error dialog and an error result;
- a null list does the same;
- an empty list reaches the listener as a normal result with the right `requestId`;
- a transport failure yields an `ErrorResult` with that `requestId` and no dialog;
- progress is hidden on both paths and the call is registered before it is enqueued.